Running-total conditions, and the report objects around them, are saved and loaded through four separate archive interfaces: two reader kinds and two writer kinds that do the same job. Each caller has to know which kind a given method wants, and streams cannot be passed freely between the record path and the definition path. I want one reader type and one writer type used everywhere, with the same bytes written and read as now, so that saving and loading report definitions gets simpler to call and to maintain.

Right now RunningTotalCondition takes four different stream types. writeBody gets a RecordWriter, readBody (which writes, despite its name) gets a DefinitionWriter, load and loadFields get a RecordReader, and loadFromRecord gets a DefinitionReader. Both read paths begin with the same step, turning readInt16 into a ConditionType through fromCode. Both write paths begin by writing the condition type code with writeInt16. The only real difference between the two loaders is that loadFields assigns fields directly with no listeners and keeps just groupLevel for ON_GROUP, while loadFromRecord goes through the setters and looks the group up by its 1-based number.

The trouble is the types, not the logic. There are two reader and two writer abstractions that appear to offer the same primitive calls, so any caller has to hold the matching concrete kind. Nearby classes have the same split: LineObject uses both pairs, ObjectFormatter uses RecordReader and RecordWriter, and DateFieldValue even pulls from an io package with its own Swap variants. I could add adapters, or make one interface extend the other, but that keeps both names alive and callers still have to choose. Collapsing everything to a single ArchiveReader and a single ArchiveWriter in the archive package removes the choice altogether. Here that means changing the method signatures and the imports, with no change to the method bodies.

The main thing to check is that the merged types really provide every call these bodies make: readInt16, writeInt16, and whatever the referenced objects use to write themselves inside readBody and writeBody. The other files also use writeRecordHeader, endRecord, readBoolean and peekRecordHeader. Probably some of those were on only one of the old interfaces, so the merged types need the union. Nothing about the byte layout should move. That includes the ON_GROUP group number and the order of records such as 170 and 171 that LineObject relies on.

The same effort touches the other classes in the package: LineObject, ObjectFormatter and DateFieldValue, along with related renames there such as Position to TwipPoint, RecordInfo to RecordHeader and ValueFormat to FormatStyle. Every caller of load, loadFields, loadFromRecord, writeBody and readBody on this class still needs a look so that it passes the unified type. The old interfaces should probably go once nothing refers to them, so no stale imports are left.

A test should cover the round trip for each condition type: write with writeBody and read back with loadFields, and write with readBody and read back with loadFromRecord. It should assert that the condition type, the number or formula reference, and for ON_GROUP the resolved group all come out the same. Comparing the bytes against those from before the change would show that the on-disk format has not moved.